Saved valoraciones show the wrong things when a task is reopened. In the list, a row can show the subvaloración or value text of another row after scrolling. A row whose saved subvaloración has no value leaves the value picker disabled, so the user cannot finish it. Picking a new subvaloración keeps the old value in the task's stored data until a new value is chosen, so the task can be saved with a value that no longer matches the subvaloración. Each row should show only its own saved data, stay fully editable, and keep the stored data in step with what is on screen.

When a row is bound, the adapter loops over `valoracion.getSubvaloraciones()` to restore the saved subvaloración and value into the holder and its text views. Labels are only written when a match is found. Nothing clears them first, and nothing resets `subValoracionSeleccionada` or `subValoracionValorSeleccionada`. A recycled view therefore keeps whatever the last row it showed put there. The code's own comment admits that skipped entries can leave stale text. Later the block marked "Hay una seleccion previa de subvaloracion" runs whenever `holder.subValoracionSeleccionada` is non-null. On a recycled holder that selection can belong to a different valoración entirely, and the block then builds a value picker from the wrong list.

My first fix is to reset both labels, disable the value view, and null both selections before the restore loop. After that, only real matches fill anything in. I also want to know whether the holder is being rebound to the same valoración. So before `holder.valoracionSeleccionada` is overwritten, I capture a flag that compares it to the incoming object, and the "previous selection" block runs only when that flag is true. This is a reference comparison. It is false on first bind, because the holder has no valoración yet. It is also false for a different valoración, or for an equal but distinct object, and in those cases skipping the block is the cautious choice. Comparing by id was an option, but identity is all that is needed to tell "same row redrawn" apart from "recycled into another row".

The enable state also needs care. While binding, the value view is enabled in the later "Hay una seleccion previa de subvaloracion" block, not inside the branch that finds a matching saved value. A saved subvaloración with no value ends up disabled, with no dialog attached. I enable the view whenever a value is restored. After the loop, if a subvaloración was restored, I enable the view as well. When no value was restored, I also build a value dialog for it.

That dialog needs a builder. The file already builds value dialogs inline in more than one place. I prefer a small private `buildValorDialog(ViewHolder, ValoracionDTO)` over pasting one more copy. It puts a "seleccione" entry first when the value list is non-empty, then the formatted values with "." replaced by ",". On selection it either clears the value or takes `getValores().get(i - 1)` to skip that leading entry. It then writes valoración, subvaloración and value back into every `tareaValoraciones` entry whose valoración id matches. I am not refactoring the existing inline dialogs into it, to keep this change small.

Two smaller gaps sit in the selection flow. When the subvaloración is reset, the code clears the subvaloración text but leaves the value text on screen, so I clear that too. When a new subvaloración is picked, the holder's value is nulled but `tareaValoraciones` keeps the old subvaloración and value. I add the same write-back there, so the stored entry gets the new subvaloración and a null value right away. These loops call `tv.getValoracion().getId()` and assume every entry has a valoración, which probably holds, but I should confirm.

Tests should cover several cases. A view recycled from a row with a saved subvaloración into a row with none should show empty labels and a disabled value view. A row whose saved subvaloración has no value should show an enabled picker, and choosing from it should update the stored entry. Choosing a new subvaloración should null the stored value at once. Rebinding the same valoración should still restore its previous selection.